The user-center presenter methods have names that read like event callbacks rather than requests. `onNicknameChanged` actually fetches the user's profile, and `onMobileBound` fetches their asset information. Callers such as the user center tab and the cash-out screen therefore look like they are reporting events when they are really triggering loads. The methods should be named for what they do, so the refresh chain is easy to follow and maintain.

Today the user center tab refreshes through a chain of calls. If the stored "userId" is non-empty, it calls `presenter.onNicknameChanged(userId)`. When `showUserInfo` receives the bean, it calls `presenter.onMobileBound(userId)`. If the id is empty, it calls `updateUserView` directly. In `UserAssetPresenter`, `onNicknameChanged` fetches the profile and `onMobileBound` fetches assets, so the names contradict the behaviour. I'm renaming them on `UserInfoContract.Listener` to `loadUserInfo` and `loadAssetInfo`. I considered keeping the old names as deprecated aliases, but the interface has no defaults and the only implementer is in this project. A clean rename is simpler.

Every caller has to follow the rename. That covers the two refresh paths and `showUserInfo` in this fragment, plus `GetCashActivity`'s setup, `onRedirect` and its user-info callback. The class javadoc describing the order of the chain needs updating too.

`BindSmsCodeContract` already declares its own `loadUserInfo` and `sendSmsCode`, with the method names apparently crossed. That file is probably worth straightening in the same sweep, and I need to check that its callers still hit the intended method.

Behaviour should not change at all. A test should confirm that a non-empty id still produces profile, then assets, then `updateUserView`, and that an empty id still updates the view immediately.